The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). On the current AppCompat/SDK level these casts are redundant, so lint and the IDE flag them as noise, and they add clutter. In this redeemed-reward screen and the other activities, drop the casts without changing any behavior. Imports that become unused should go too.

In RedeemedRewardActivity.onCreate, every lookup casts by hand. The toolbar result is cast to Toolbar and passed to setSupportActionBar. The coupon title and coupon button are cast to TextView, and the PDF view is cast to WebView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target or the parameter type. The casts are therefore redundant and the IDE reports them. Removing them leaves the runtime behavior as it is. The unchecked cast still happens at the call site, so a view with the wrong type fails just as it did before. For the toolbar, the inference target is the parameter of setSupportActionBar, which is androidx Toolbar. After that the Toolbar import in this file has no other use, so I can drop it.

I could keep explicit types by declaring a local Toolbar variable, as EditUserInfoActivity does. Inlining matches the existing call, though, so I'll use the inferred form here and in PickedPlayerActivity. PickYourPlayerActivity and LeaderboardActivity assign to Toolbar fields, so their imports probably stay. CustomSnackBar casts snackbarLayout to SnackbarLayout again and again even though it already holds that value in a local, so those casts can collapse onto the local. There is no logic to test. The build should compile cleanly with no new warnings, and the screens should behave as before.